The guide screen's login routing and its result callback are written against router types with opaque names like g_2, n_2, k and o_2. This makes the code hard to read and out of step with the rest of the app, which is moving to the router's readable API. The guide should use the same clearly named router entry point and result types as other callers, and behave exactly as it does today.

Today GuideActivity.onClick gets the RouterService through g_2.d and calls toLogin(this). It then attaches a d_2 listener whose callbacks take n_2, k and o_2. Only onSuccess does anything: it calls finish(). Cancel and error leave the guide on screen. The opaque names tell a reader nothing. The shared callback interfaces d_2 and a_2 now declare their parameters as RouterRequest, RouterErrorResult and RouterResult, and extend OnRouterCancel and OnRouterError. So this override has to match those signatures or it will stop compiling.

I'll get the service through Router.withApi and retype the four overrides. I'll keep the d_2 listener and its d(...) attach call as they are, because the interface itself is unchanged apart from its types. The other call sites, such as the delete-account and change-password fragments, logOutAndLogin and the launch screen, make the same switch from g_2.d to Router.withApi. Any remaining users of g_2 probably need the same look. The imports for the old short names go, and the d_2 import stays. Behaviour must not move. A test or manual check should confirm that a successful login finishes the guide. It should also confirm that cancelling or failing leaves the guide open and that both buttons still route the same way.